TextImage builds per-run styled segments from a text's bidi runs, but the helpers it leans on (the range check, the bidi paragraph end, the per-run direction query) are moving to a different API in the text package. The old calls no longer fit, and TextImage has to keep validating ranges and splitting them by run direction exactly as it does today.

For each StyledRange, TextImage validates the start and end against the string through TextRangeChecks.checkRange. It then reads the paragraph bounds from bidiRuns.start and bidiRuns.end and throws if a range's start lies outside them. Next it walks the runs, asking isRunRtl(i) for each run's direction. In the new text API the range check is checkRangeOf on TextLinesKt, the paragraph's end is the field limit, and a run reports its level instead of a direction flag. I swap the import and the three call sites. I take direction as an odd level, (getRunLevel(i) & 1) != 0, which is the usual bidi rule and should match what isRunRtl returned. I should check that limit means the same exclusive end that end meant, because the containment checks compare start against bidiEnd.

Other callers of the old check and the isRunRtl accessor probably need the same migration, so I'll search for them. A test should cover a mixed LTR/RTL string with an empty range at a run boundary. It should also have a range that starts outside the paragraph, to confirm the exception still fires.